The floating teleprompter service has fields whose names say nothing about what they hold. `ischeck` is actually the play/pause state of the auto-scroll. `displayView2` is the bottom settings panel and `layoutParams2` holds its window parameters. The same kind of meaningless naming exists in the fragments and activity around it, where the chosen row lives in `deletapos`/`deletedata` even for rename and move. Anyone reading or fixing the overlay code has to work out from context what each field means.

I want these fields to carry descriptive names. Behaviour must stay exactly the same: same panels, same toggling, same removal rules.

The service keeps two overlay windows, each added through `windowManager`. The main one is `displayView` with `layoutParams`. The second is inflated from `other_tools_service_setting` in `add()` and stored in `displayView2` with `layoutParams2`. It is a full-width, bottom-anchored panel with the same non-focusable, touch-pass-through flags as the main window. The `iv_bofang` click handler flips the boolean `ischeck`, passes it to `autoScrollView.setScrolled`, and swaps the icon between `other_tools_ic_zanting` and `other_tools_ic_bofang`. So `ischeck` simply means "scrolling is on", and `displayView2` is the settings panel. Neither name says so, and the "2" suffix reads like a leftover copy.

I'm renaming `ischeck` to `isScrolling`, `displayView2` to `settingView` and `layoutParams2` to `settingParams`. I am not extracting a helper or restructuring `add()`. The goal is readability with zero behavioural risk, and a pure rename is the smallest change that achieves it. Several comments in this file already describe the panel and the toggle in terms that line up with the new names. Keeping `displayView` as is makes sense because it is the primary window and the other name now carries the distinction.

Every use has to move together, or the file won't compile. The rename covers:
- the null-or-detached check before calling `add()`;
- the guarded removal in the teardown path, which only removes the panel when it exists and is attached, because its `tv_yes` button may already have removed it;
- the `removeViewImmediate` call inside the `tv_yes` listener;
- every `findViewById` in `add()` that rebinds `tv_taici`, `tv_setting`, `tv_text_size`, `rl_check_size`, `sb_text_size`, `iv_check`, `ll_size`, `rv_color_item`, `tv_txt_bg`, `rl_beijin`, `tv_speed`, `sb_speed`, `sb_bg_tm` and `rv_taici_item`.

The Chinese inline comments on the params lines can stay.

The same cleanup runs through the sibling classes. In the fragments the row chosen from the menu is kept in `deletapos`/`deletedata`, even though rename and move read it too. Those become `selectedPos`/`selectedTitle`. In `WenJianContentActivity` the title field seems unused by the listeners that matter, since they act by position, so it can probably go. `onResush` there becomes `onRefresh` to match the fragments. `list2` becomes `wenjiaListBeans`. The anonymous listeners `itemsOnClick2` become names tied to their popup, such as `wenjianOnClick`, and the doc comments that mention the old names must follow. Further references elsewhere in the module still need a search to confirm nothing else points at the old identifiers.

I need to watch two edge cases. One is the reattach logic: the panel must still be re-added after `tv_yes` removes it, and repeated taps must still not stack duplicates. That only holds if both the null check and `isAttachedToWindow` use the same renamed field. The other is the teardown guard, which must still skip removal for a detached panel so `WindowManager` does not reject it.

A test, or at least a manual check, should cover:
- tapping play and pause toggles scrolling and the icon in step;
- opening the settings panel, closing it with `tv_yes` and reopening it works;
- tapping the settings button twice does not create two panels;
- closing the service with the panel open, and with it already dismissed, works in both cases;
- in the fragments, rename, move and delete still act on the row whose menu was opened.